When a photo's details can't be fetched (for example while its owner has made it private), the details screen shows an empty title as if nothing went wrong. The photo is also treated as loaded, so it is probably never fetched again. The screen should say "Unable to update photo info" on failure and fetch the full details the next time it is opened.

Right now `refresh()` always ends with `setTitle("")`, whatever `result` is, so a failed fetch gives no sign of trouble. A worse problem is in `parseResponse`: it calls `photo.setInfoLoaded()` as its first step, before any XML is read. If the parse then throws, or the response is not usable, the photo is still flagged as loaded. Later opens probably skip the fetch and show stale or empty details. I'll move `setInfoLoaded()` to just before the final `return true`, so only a complete parse marks the photo. That is simpler than clearing the flag again in every failure path. Any early return inside the parse would then leave the photo unmarked, and I still need to check whether that is right. The title will use `result` to choose between "" and the failure message.

`connection` is a static field shared by every `PhotoInfoScreen`. Two refreshes could overwrite or close each other's stream. I'll make it an instance field and make `refresh()` synchronized, so one screen can't run two refreshes at once. The test should make the photo private, open its details and expect the failure title. It should then make the photo public, go back, reopen, and expect an empty title, the full text, and two getPhotoInfo requests.